Several web activities each carry their own private copy of the same-origin check. That check decides whether a link stays in the in-app WebView or opens outside the app. The copies are identical, so a fix to one can easily miss the others. The check should live in one shared place. Every web activity should use it, and link behaviour should stay the same.

In HistoryBillWebActivity, shouldOverrideUrlLoading leaves "tel:" links unhandled in its own branch. A URL that isSameOrigin accepts is loaded in the WebView, and anything else goes to the external-intent path. isSameOrigin returns false when mUrl or the target is null. Otherwise it compares scheme and host case-insensitively and compares port exactly. PackageList, PayHistory, PackageInfo, PackageHandle and FeeDetails have the same private method against mUrl. ReregistrationWebActivity differs only in reading the page URL from getIntent().getStringExtra(WebURL.WEB_URL).

I am moving the logic into a static WebGoActivityUtils.isSameOrigin(base, url) and having each activity pass its own base URL. Taking the base as a parameter lets the Reregistration variant fit without a special case, which an instance-based helper tied to mUrl would not. The body must stay identical, including the null checks and the exact getPort() comparison, where -1 means no explicit port. Because of that exact comparison, an explicit default port still counts as a different origin. Each file needs the import and its private method deleted. Other callers still need a look. Tests should cover null base or url, case differences in scheme and host, a port mismatch, and a different host.